The roadmap click listener starts its view-model work through a custom launcher helper and a scope lookup utility, and passes raw extra arguments. It should launch the same work in the view model's own scope with ordinary coroutine launching, so it matches the rest of the roadmap code.

In the fallback branch of the click handling, the listener takes `activity.viewModel` and calls `CoroutineLauncher.launch` with a scope from `ViewModelScopes.scopeOf(viewModel)`, a null context, a `ContextInitLambda(activity, viewModel, null)` and a trailing `3`. That bundle of positional arguments is opaque, and the neighbouring roadmap lambdas are already being moved to typed `Result2<*>` and plain suspend calls. I'll replace it with `viewModel.viewModelScope.launch { ... }` and call `ContextInitLambda(activity, viewModel).invoke(this)` inside it. The work stays tied to the view model's lifetime and is cancelled with it.

The constructor of `ContextInitLambda` has to drop its third null parameter, so I still need to check it. The imports switch to `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. A test should confirm that clicking the default branch runs the init lambda once in the view model's scope.